Recipes read from the database come back with their meal times, ingredients and hidden food categories unset. The DAO can return a recipe row and its alternative recipes, but it cannot return the other rows linked to that recipe. As a result, a domain recipe built from storage belongs to no meal time, and filtering by hidden categories or ingredients has nothing to work with. The recipe DAO should be able to return, for a given recipe id, its meal links, its ingredient rows and its hidden food category links. Callers can then fill these relations when they need them.

Today the recipe DAO implementation has per-recipe lookups such as getAlternativeRecipes and query methods such as getRecipesByIngredients. There is no way to fetch the rows in recipe_meals_join, recipe_ingredient_table or recipe_hidden_food_categories_join for one recipe. Callable classes for reading meal links and hidden-category links already exist, but they are typed against an unclear query type and call helpers with unclear names. I am moving them onto RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), so the implementation can hand them its statements directly.

I am adding three overrides that follow the same pattern as the existing queries. Each one acquires a RoomSQLiteQuery with one argument and binds the id, or binds null when the id is null. Each then runs through CoroutinesRoom.execute with inTransaction set to false, since it is a single SELECT. Each reuses an existing callable instead of writing an anonymous Callable inline the way insert does. The callables close the cursor and release the query in finally, so they are single-use. That works here because every call acquires a fresh statement. A null id matches no rows, and the callables build an empty list, never null. RecipeIngredientListCallable still needs a look to confirm it takes a RoomSQLiteQuery and reads the right columns.

Elsewhere, the RecipeDao interface gains matching suspend functions, and the food item DAO gets a similar categories lookup for the relation loader. That loader maps meal ids through MealType.valueOf, so any seed data that does not use the constant names would probably throw there. Tests should pin down three things: each query returns only the rows for the given recipe, an unknown id yields an empty list, and calling the same method twice works.